The meal picker builds its meal entries with parameter names that no longer match how MealEntry names its properties. Where meal entries are created in MealPicker, for both regular meal slots and the finish-day screen, the arguments need to use MealEntry's current parameter names. That lets the code compile again and keeps the title, icon, skipped state and calories attached to each meal.

MealPicker builds a MealEntry in two places. One is the per-timeslot mapping, which computes mealCalories either from green-food calories (when free food logging is enabled) or from caloriesForFoodEntry, and marks the entry skipped when the day is finished. The other is onShowingFinishDay, which builds entries for unfinished main meal slots with a non-filled drawable. Both pass name and drawableResource as named arguments, and the per-timeslot mapping also passes isSkipped and calories. MealEntry's constructor is probably now declared as title, icon, isSkippedMeal and caloriesForFoodEntries, so these calls no longer line up with it.

I'm renaming the named arguments at both call sites and leaving every value expression alone: the getName result, the getDrawableResource calls, isDayFinished and mealCalories. timeSlot stays as it is. I could add aliases in MealEntry instead, but that would keep two vocabularies around. The finish-day entries pass no skipped or calories argument, so they presumably still rely on defaults. Those defaults need a check in MealEntry, and so does any other code that reads the old property names. A test should assert that the title, icon, skipped flag and calorie values on the resulting entries are the same as before.